The hourly climb chart plots each point's height as the rounded climb divided by a fixed 100, so points do not line up with the chart's actual scale. Any hour above 100 overflows and small values look flat. Heights should be normalized against the chart's scale.

In ClimbDataAdapter, each entry of climbHourBeanList becomes a ClimbSingleModel. Its x is the fraction of the day elapsed since local midnight, taken from DateUtils.startOfDay(model.startTime) and DateUtils.DAY. Its y is toHalfUp(item.up) / 100f. The comment spells out that y is divided by a fixed 100 and not by totalScale. That mismatch is the bug: the y axis is probably drawn against totalScale, so a hard-coded 100 only lines up when the scale happens to be 100. I want y to be toHalfUp(item.up) / totalScale, with the comment updated to say so. The x calculation and the raw rounded value kept on the model stay as they are.

I still need to check how totalScale is computed and what type it is. If it is an Int, the division becomes integer division and truncates to 0 or 1, so it must be a float or be converted. It also must never be zero, for example on a day with no climbs. A test should check that an hour whose climb equals totalScale maps to y = 1 and that half of it maps to 0.5.